The cue-duration callback is hard to read. Its parameter is named p0, and several branches copy the argument into a throwaway local (intValue, selectedValue) only to pass it straight on. This is part of a wider naming cleanup across the number-field and related callbacks. The goal is clearer names and fewer needless locals, with every branch keeping exactly the same behaviour and return values.

Today CueDurationCallback.invoke takes p0 and switches on kind. Kinds 0 and 1 cast p0 to Integer, unbox it into intValue, and wrap it in CueDuration$Beats or CueDuration$Measures. Kind 2 casts to s5.Duration and passes rawValue into CueDuration$Time. Kind 3 casts to l4.CueDurationType, stores it in selectedValue and forwards it. Those four return Unit.INSTANCE. The default branch casts to v2.e_2 and returns onValueChange's result cast to A2.j. I want to rename p0 to value. In kinds 0, 1 and 3 I'll inline the cast straight into the call. I'm keeping duration and navState because they're dereferenced, and a named local reads better there.

One detail to watch is that the current code unboxes to int and the constructors reboxed or took int, so passing (Integer) value directly has to resolve to the same constructor. It probably unboxes automatically, and a null would still throw, only from a different line. A test should check that each kind produces the right CueDuration subtype carrying the same number, and that the default branch still returns the callback's result.